The news data class exposes accessors with odd suffixed names, getAttachments1 and getImgLists1, and a misspelled field, newdeail. These names are confusing and error-prone for anyone reading or calling the model. Rename them to clean, conventional names, and keep the news detail screen and its tests working as before.

The image branch of the news detail activity reads handlineinfo.getAttachments1() four times. It checks that the list is non-empty and that the first entry has a non-empty URL before taking imageurl. It shows the image view only when the list is non-empty. The accessor lazily creates an empty list, so these checks never see null. The trailing "1" carries no meaning, and the model also has getImgLists1 and a field spelled newdeail. I am renaming them to getAttachments, getImgLists and newDetail.

This is a pure rename. The conditions and the visibility handling stay exactly as they are, and only the method name changes at each call site in the activity. The JSON parsing in the model that adds ImageInfo entries also has to move to getAttachments. So does the detail test that checks the first attachment URL. Other callers of getImgLists1, probably the gallery screens, still need a look. The existing test keeps pinning the behavior: image visible, and the first attachment URL equal to upload/set11-1.png.